The reset dialogs for the data and battery monitors open their SharedPreferences with a bare 0 as the mode. That hides intent and makes readers look up what 0 means. The reset code should state the access mode explicitly, with no change in behaviour.

In ResetDataListener.onClick I fetch the editor through dataMonitor.getSharedPreferences with the name from R.string.preference_data and a literal 0, then clear and commit. A literal 0 here means private mode, but nothing in the call says so, and a reader can't tell whether it was chosen on purpose. The fix is to pass Context.MODE_PRIVATE, which has the value 0. Runtime behaviour and the stored file stay exactly as they are. It needs an import of android.content.Context. I'd rather use the named constant than add a comment beside the 0, because the constant documents itself and can't drift from the code.

ResetBatteryListener has the same pattern with R.string.preference_battery, so I change it the same way so the two listeners stay consistent. Other places that open these preferences probably use 0 too and are worth a look. No test is really needed beyond checking that reset still clears the data and reloads the day view.